The singleton field in DownloadUtil is named downloadBusiness, which doesn't match the class and reads as if it held some separate business object. I want it to carry a conventional singleton name so readers of getInstance see the pattern right away, with no change in behavior.

Right now getInstance does double-checked locking on a volatile static field called downloadBusiness. It checks for null, synchronizes on DownloadUtil.class, checks again, creates the instance, and sets the static downManager from ApplicationProvider.context. The logic is fine. The trouble is the name, which looks like it came from some other business class and makes the singleton harder to spot. I'll rename the field to instance and leave everything else alone: the volatile modifier, both null checks, the lock object, and the point where downManager is set.

The field is private, so every reference should sit inside this class. I still need to search the rest of the class, beyond getInstance, for leftover uses of downloadBusiness, and the compiler will flag any I miss. No test should be able to tell the difference. An existing check that repeated calls to getInstance return the same object would still be enough to cover this.